When a CMS ad request is answered from cache, the ad positions come out wrong or empty. The same answer handled live parses fine. Cached loads should yield the same ad list as a fresh response, so cached ads display correctly.

In both CMS ad request paths in AdvertisingManager2, onCacheLoaded passes the raw cached string straight to AdvertisingParser.parserAdCMS and hands the result to callBack.setCmsData. The existing comment says cached text reaches the parser without the unwrapping that onSuccess does. The cache probably stores the response exactly as received, so the parser gets the wrapped form it does not expect. Rather than copying the unwrapping into each cache handler, I'll have onCacheLoaded call onSuccess(0, jsonData). That keeps one code path and lets any later change to unwrapping apply to cache loads as well.

I still need to check what onSuccess does with its first argument. If it branches on the status code or logs it, 0 must not trigger an error path or a misleading record. I should also check whether other managers share the same cache pattern. A test should feed a cached string with the same shape as a live response and assert that setCmsData receives the same list that onSuccess produces.